The search results adapter still refers to the image library, the list adapter library and our own screen and click helpers through short, unclear names: one-letter Glide calls, a disk-cache constant under an odd import path, an item-click setter called `i0`, and an older context-taking pixel helper. These do not match the public APIs that the rest of the search module and its sibling adapters use, so the file is hard to read and fragile to build. It should use the libraries' documented calls and our current helpers. Image loading, clicks and tap debouncing must behave exactly as they do now.

Today every image in the grouped search results (teacher avatars, album covers, course covers) is loaded through Glide with an override size, then `k(...)`, `Y(...)` and `h(j_2.a_4)`, where `j_2` comes from `com.bumptech.glide.load.p`. The nested adapters register clicks through `i0(...)`. The divider is sized with `ScreenUtils.dip2px(getContext(), 24.0F)`, and the course click guard calls `ClickUtils.isFastClick()` with no argument. None of these names says what it does, and the import path is not one the Glide API I build against exposes. So the file stands apart from code like `InteractionHomeListAdapter` and `DeskSpaceCollectHolder`, which are being moved to the readable API in the same pass.

The mapping follows the neighbouring files, where the same shapes are being translated. `k` becomes `error`, `Y` becomes `placeholder`, and `h` with `a_4` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. That matches `DeskSpaceCollectHolder`, where `DiskCacheStrategy.a_4` becomes `ALL`. On the quick adapters, `i0` is the item-click registration, and the new `SearchCourseListAdapter` calls `setOnItemClickListener` for the same purpose. I keep the call order within each chain, error before placeholder, and leave the drawables as they are. The raw resource id 2131624235 on the album cover stays a literal, and so do the raw view ids in the course section. Swapping them for `R` names is a separate cleanup, and I would have to confirm which resources they point at.

For the divider I use `ScreenUtils.dp2px(24.0F)`. The rest of this file already calls `dp2px` for the Glide overrides, and the other adapters are dropping `dip2px(context, …)` for it as well. I should still check that the two helpers round the same way, so the 24dp gap does not shift by a pixel. The `getItemDecorationCount() == 0` guard stays, so a recycled holder still gets only one decoration.

The click debounce needs care. `onCourseItemClick` returns before any analytics call when the tap is a repeat, and the comment there depends on that. I pass 1000 ms explicitly, the same interval the new course list adapter uses for the same action. Course taps then debounce identically in the grouped view and the full list. I still need to confirm what interval the no-argument overload uses, and whether any other search handlers should also take an explicit value. The album and teacher handlers are left untouched here.

I considered adding a small shared helper for the repeated Glide chain (override, error, placeholder, disk cache). The three chains differ in override sizes, transforms and drawables, though, and the sibling files keep their chains inline. Inlining the readable calls keeps this step a pure rename with no behaviour change. The lambdas that capture `finalSearchAlbum` and `finalSearchCourse` stay as they are, so click positions still index into the trimmed lists, which for courses hold at most three entries.

Other files need the same treatment, and the remaining unclear names across the module still need a look. A test should cover the following: the file builds against the real Glide and adapter APIs. Tapping a course row opens the right player and fires the search-result analytics once. A second tap within 1000 ms is swallowed before analytics. Rebinding a holder does not stack dividers. Album and course taps on the trimmed lists resolve to the item at that position.